In AdSdk, the OAID and device-service code uses bare literals where the Android framework has named constants. The version gate compares against a raw 28, and every getSharedPreferences("valnolix_sp", ...) call passes a raw 0 for the mode. Two methods also copy appContext into a local variable that does nothing. Anyone reading this has to know that 28 is Android P and that 0 means private mode. I want the same behaviour with the intent spelled out, so the code is easier to review and lint flags nothing. Nothing observable should change.

Right now getOAID gates the whole lookup on Build.VERSION.SDK_INT >= 28. It then opens the "valnolix_sp" preferences with mode 0 to read last_check_oaid. The success callback opens the same file twice more, also with 0, once to write last_oaid_encode and once to write last_check_oaid, committing each time. loadOaidSettings does the same write with 0. loadOaidSettings and initDeviceService both start with Context context = appContext and use context at one and two call sites respectively. None of this is wrong. It just hides meaning behind numbers and adds a name that carries nothing.

The fix is to use the framework's own names. Build.VERSION_CODES.P is 28, so the >= comparison keeps the same bound. Context.MODE_PRIVATE is 0, so every preferences file opens exactly as before. Both are compile-time constants and get inlined, so runtime behaviour does not change. The aliases in loadOaidSettings and initDeviceService go away, and those methods read the appContext field directly.

I thought about going further. I could pull the repeated "valnolix_sp" string and the key names into constants, or merge the two editor commits in the callback into one. Either one widens the change, and merging the commits changes write behaviour, so I leave both for now. In the callback I keep AdSdk.getAppContext() as it is and only swap the mode argument. In initDeviceService, dropping the local means appContext is read at each use instead of once. That is probably the same value unless something reassigns the field concurrently, so it's worth checking that appContext is set once at init. The double-checked creation of NetworkHelper.instance stays as it is.

There is nothing else to update for this, since the constants come from android.os.Build and android.content.Context. Build and Context are probably already imported, given how the code already uses them. For tests, the useful thing to pin down is unchanged behaviour. On API 28 and above the OAID path runs, and below that nothing is reported from getOAID. The preferences written under last_oaid_encode and last_check_oaid can still be read back from "valnolix_sp" in private mode. initDeviceService still creates exactly one NetworkHelper and sets NetworkType.connectivityManager.